In NWebViewAty, the code that picks the web view's default zoom from screen density compares against bare numbers (120, 160, 240). The API-level guard before the zoom-control setup compares against a bare 11 as well. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants so their intent is obvious, with no change in behaviour.

Right now the density check reads `dm.densityDpi` and compares it to 120, 160 and 240. It picks `ZoomDensity.CLOSE`, `MEDIUM` or `FAR` for the web view. `setWebDisplayZoomControls` returns early when `webView` is null or `Build.VERSION.SDK_INT < 11`. The comment next to it says "3.0以上" (3.0 and above), which explains the 11, but the density values have no explanation at all.

The framework already names these values. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240. `Build.VERSION_CODES.HONEYCOMB` is 11. These are compile-time constants, so swapping them in changes nothing at runtime. The same branches fire, and any other density still falls through with the default zoom untouched. I'm not adding branches for higher densities or changing the `<` comparison, because this is meant as a readability pass only. Nothing else in the file depends on these literals. A test, if any, should check that each of the three densities still maps to the same `ZoomDensity`, and that the zoom controls are still skipped below API 11.